The network callback interfaces go by opaque names (g1.n_2, g1.o_2, g1.q_2), and their methods are called a and f. No one reading ResponseHandler4 or its sibling handlers can tell which method is the error callback and which is the success callback. The callbacks need self-describing names so the handlers can be maintained.

ResponseHandler4 implements g1.n_2 and g1.o_2. It receives failures through a(g1.q_2), which toasts network_error per kind, and successes through f(String), which hands everything to handleResponse. Nothing in these names says which is which. Every other handler repeats the same pattern, sometimes with the interfaces in the opposite order, including ResponseHandler2, StateListHandler, ResponseHandler3, ServerResponseHandler and CauseListNotifyCallback. So the confusion is across the whole codebase, not local to one class.

Adding descriptive wrapper methods alongside the old ones would leave the unclear interfaces in place. Renaming the interfaces and their methods themselves is cleaner. The error callback becomes onError(NetworkError) and the success callback becomes onResponse(String). The names go into a net package as ErrorListener, ResponseListener and NetworkError.

The interface declarations have to change, and so does every implementer. Request constructors such as ParamsRequest and RequestParamsBuilder need the new parameter types, and I'm renaming their h() override to getParams(). BaseRequest and whatever dispatches to these callbacks still need a look.

Behaviour stays identical. A test should confirm that errors still show the same toast and successes still reach handleResponse for each kind.